The API commands still get their Apigee entry points through our homegrown EntryPointAccess helper. We want them to use Hilt's standard entry-point accessor instead, so the project can drop the custom helper. Each command must still resolve the same API instance at construction.

Right now SecondaryServiceApiCommand builds its api property by calling EntryPointAccess.fromContext with the passed Context and the ApigeeServiceBffSource entry point, then calling balanceApi(). ServiceApiCommand works the same way for SessionApi. I want Hilt's EntryPointAccessors.fromApplication in both places. That switch is more than an import swap. The entry point interface becomes ApigeeBffServiceSource, and the accessors become getBalanceApi() and getSessionApi(). So the ApigeeServices declarations probably get renamed in the same pass, and the KDoc has to name the new interface too.

One subtlety is that fromApplication resolves from the application context. Whatever Context a command receives, it will hit the singleton component, so any dependency scoped more narrowly probably breaks. The api stays a var, so tests can still replace it after construction. A test should construct a command with a Hilt test application and check that api resolves to the bound BalanceApi or SessionApi. Any other callers of EntryPointAccess still need a look before the helper is deleted.